Several horizontal win checks in BasicPrimaryObjectProcessor read board cells past the end of a row. The bounds test guards a smaller offset than the one actually read. On larger boards this causes out-of-range access instead of a plain yes or no. Each check should stay within the row.

In three of the row scans, the loop over i and j compares board[i][j], board[i][j + a] and board[i][j + b] against player. The guard in front of them checks a different, smaller offset. One check guards j + 185 but reads j + 896. Another guards j + 303 but reads j + 568. A third guards j + 368 but reads j + 970. Whenever j plus the guarded offset is below size but j plus the larger offset is not, the code indexes past the row. In Java that probably throws an out-of-bounds exception rather than reporting no win.

The fix is to make each guard test the largest offset it actually reads. Because j + 830 < j + 896, j + 16 < j + 568 and j + 240 < j + 970, bounding the largest offset covers the smaller reads as well. I am not inventing a new helper. The other checks in this class probably follow the same guard-then-read pattern and still need a look for the same mismatch.

A test should cover a few things. It should run each affected check with j positioned so that the old guard passes but the far offset falls outside size, and confirm there is no exception and no win. It should also confirm that a real three-in-row inside the bounds still sets win.